Signing in, with either username/password or a social provider, runs the login call on the caller's thread. From the UI this probably blocks or crashes with a main-thread network error, and any failure escapes instead of reaching the callback. Both sign-in paths should log in off the main thread and report failures through the callback's error path.

Right now both credential-based sign-in methods fill in a credentials object, hand it to ApiRepository.getInstance().create(credentials), call ApiRepository.getApi().login() directly, and then call callback.onSuccess(null). login() is probably a blocking network request, and these methods are likely invoked from presenters on the UI thread. That risks a main-thread network exception or a frozen UI. Any exception skips the callback, so the caller never learns what happened. The comment about credentials reaching ApiRepository before login() still holds: create and login must stay ordered.

The fix is to wrap that sequence in AsyncTask.execute with a try/catch that calls onError(e) on failure. create runs inside the task too, so the ordering is kept. I prefer this lightweight approach for matching the two small methods over adding an executor abstraction. Callbacks will now fire on a background thread, so I should check whether callers touch views in onSuccess or onError and need to post to the main thread. A test should check that onError is called when login throws, and that onSuccess is called only after login completes.